The splash screen code is harder to read than it should be. It runs null checks on values that cannot be null: the Retrofit client built by APIClient.getClient() and the enclosing SplashActivity instance. It also keeps a second local copy of the activity just for the no-connection dialog. The goal is a cleaner splash screen with the same behaviour. It should still open MainActivity when connected, and still show the offline dialog that can only be closed with its OK button when not.

In onCreate, SplashActivity gets the client from APIClient.getClient() and passes it to Objects.requireNonNull before calling create(APIInterface.class). getClient() always returns the result of a Retrofit.Builder chain ending in build(), so that check never fires. In the timer's runnable, SplashActivity.this is stored in activity and then checked with requireNonNull. In the else branch it is copied into activity1 and checked again. A reference to the outer instance cannot be null, so both checks and the second variable are noise. The dialog code reads as if it were working on a different object, when it is the same activity.

I will drop the requireNonNull calls and the java.util.Objects import, and point the dialog code at the existing activity local. I considered swapping the checks for assertions or comments, but they guard nothing. If getClient() ever returned null, client.create would fail on the very next line anyway. So the only thing lost is a slightly different stack frame on an impossible path. I am leaving the Glob.isConnected branch logic, finish(), and the setCanceledOnTouchOutside(false) and setCancelable(false) settings exactly as they are. Clearing splashRunnable before the check also stays in place. This fits the wider tidy-up of similar redundant checks elsewhere, such as the UnifiedSDKConfig builder in MainApplication.

A test should confirm three things. With connectivity, the timer starts MainActivity and finishes the splash. Without it, the internet_conn dialog appears, is non-cancelable, and is stored on the activity's dialog field with the tv_ok listener attached. apiService is still created in onCreate.